Setting a track as ringtone, notification or alarm sound from its context menu does not work on Android 10 and later. The service writes the copy straight into the public Ringtones, Notifications or Alarms folder and registers it by file path. Under scoped storage that write is refused, so the user gets a failure instead of a new ringtone. The feature should work on current Android versions. The file should land in the same public folder and be flagged for the chosen type. Behaviour on older versions, for both bundled assets and downloaded tracks, should stay as it is.

Today `onHandleIntent` hands the file copying to a private `copy(item, folder, type)`. That method picks the public directory for the type, which is Notifications, Alarms or Ringtones by default. It creates that directory under `Environment.getExternalStoragePublicDirectory`, then streams the source into a `File` named after the last path segment of `item.url`. The source is the asset, under the playlist folder if one is given, or the URL. Back in the handler, the code builds `ContentValues` with `DATA` set to that absolute path, the title, and the three IS_RINGTONE, IS_NOTIFICATION and IS_ALARM flags. It inserts them through `getContentUriForPath` and passes the resulting URI to `RingtoneManager.setActualDefaultRingtoneUri`.

From API 29 an app cannot write arbitrary files into shared storage paths. Setting `DATA` on insert is also no longer how MediaStore learns where a file lives. The `FileOutputStream` into the public directory fails, the `IOException | RuntimeException` catch turns it into the failure result, and the ringtone never gets set. The fix is to let MediaStore own the file on 29+. I insert a row into `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` with `DISPLAY_NAME` and `RELATIVE_PATH` set to the same directory constant. Then I write the bytes through `resolver.openOutputStream(uri)`. MediaStore places the file in that folder, and the same URI goes to `RingtoneManager`. Below 29 the old path stays: make the directory, write the file, insert with `DATA`.

I could keep the current shape and only pass the version check down into the existing `copy`. But that method both opens the source and decides the destination, and on 29+ the destination depends on a URI that only exists after the insert. So I am pulling the work apart. The handler computes the directory and file name once and builds the common `ContentValues` before branching. It opens the input stream in its own try-with-resources around both branches. The helper becomes a plain stream-to-stream `copy(InputStream, OutputStream)` that closes the output it is given. The input is closed by the handler's try, so neither stream leaks on either branch. A useful side effect is that the source is opened before any MediaStore row is created. If the asset is missing or the URL cannot be reached, no row is created at all.

Some edge cases need care. The display name still comes from `getLastPathSegment()` of the URL, as before. On 29+ it is now a MediaStore display name rather than a raw file name, and MediaStore may adjust it if one already exists. The existing catch covers runtime errors from the resolver as well as I/O errors, so the result broadcast is still sent in every case. I still need to check how a null from `resolver.insert` travels through each branch. I also need to check whether the manifest's storage permission should be capped at the API levels that still need it, and whether `WRITE_SETTINGS` handling elsewhere is affected. Those live in other files.

On the test side, the screen helpers currently sit inside `ScreenTest`. I am moving them into an abstract `ScreenFixture` so a new context-menu test can share launching, row lookup, menu choice and running the host. I am adding `longPress` and `pick` there to open a row's context menu and choose an entry by its label. The fixture also keeps the `ActivityController` so tests can drive the lifecycle.

The new test should serve a small body on a local HTTP server as the remote track, and cover the asset case as well. It should pin down that choosing the ringtone entry makes the service read the source and write the bytes into MediaStore. It should check that the default URI for the chosen type is set, and that the result broadcast reaches the screen. A failed download should give the failure result and leave the default unchanged.